The city search provider no longer fits the search provider interface, which now lives in the geo.search package with renamed members, so city search breaks the build. It should implement the current interface, like waypoint search, and reuse the shared city database.

Right now CitySearchProvider implements search.SearchProvider. It exposes readiness as isReady and runs queries through searchCities. Its init block opens the database by calling CityDatabase.copyDatabaseFromAssets(context) each time a provider is built. The interface now comes from geo.search, where the members are isEnabled and search, so the old overrides no longer match anything. I'll move the import to geo.search.SearchProvider, rename the two overrides, and rename the bounds parameter to mapViewBounds. Behaviour stays the same: isEnabled still returns initialized, and search still returns null when database is null.

For opening the database, I'll call CityDatabase.getInstance(context) instead of copying from assets. The companion is now a typed SqlHelperBase<CityDatabase>, which probably caches one instance. I still need to check that it performs the asset copy on first use. CityDatabase's export now reads CitySearchProvider.COLUMNS, so the columns constant in this class probably has to be renamed to match. A test should check that isEnabled is true after a normal init, that search returns null when opening fails, and that the provider can be used through the interface.